The older basket screen no longer builds. The cart, payment method, product id and product update types it uses, and the message, logging, dialog and dp helpers it imports, are not at the paths it expects. The other screens now use the cart model from the data layer, and the repository serves the cart in that form. The basket should build against those same types and helpers, with no change in behaviour. The total-title matching should stay case-insensitive and independent of the device language. The deal quantity picker should still start at 1 when there is no quantity.

Today the basket activity imports Cart, PaymentMethod, ProductId and ProductUpdate from the model.entity package. It takes its helpers from util: DialogUtils, the MessageUtils show functions, and debug, dpToPx, error and trace. The repository now gives back the data.model Cart and works with data.model ProductUpdate, ProductId, Result and PaymentMethod. Its cart getter, getCartInfo, updateProductsInCart, removeProductsFromCart and usePaymentMethod all speak those types. The entity-typed code in this activity therefore no longer lines up with what it gets back. I point the imports at the data.model types so that the callbacks and the Cart.Total used in translateTotalTitle agree with the repository. I also need the items and totals extensions from data.model. The activity probably reaches the cart's lines and totals through them rather than through members.

The helpers now live under the same com.microsoft.clarity.uv package that AppConstants, FontUtils, LoadingDialog, NumberParser and ViewUtils already come from. That package's short class names are unclear, so I keep aliasing them to readable names. That way call sites such as showError or DialogUtils stay untouched. CreditDialog and DiscountDialog also use the d0 class as MessageUtils, which fits the show functions I import from d0.a. The activity also opens the payment screens, so it needs PaymentActivity and AfterPaymentActivity from ui.activity.payment in its imports.

Two small changes remain. In translateTotalTitle I use lowercase(Locale.US) in place of the deprecated toLowerCase. The fixed Locale.US stays, so matching "subtotal" and "grand total" still does not depend on the device language. A null title still passes through the safe call as null, and unknown titles still come out lower-cased. In the deal picker, deal.quantity now probably arrives as a nullable Int and not as a string, so there is nothing to parse. I fall back to 1 when it is missing. Calling toIntOrNull on an Int would not compile anyway. The comment about an "unparsable" quantity then describes a case that can no longer happen, and I should trim it.

I could instead keep the entity types and convert the repository's data.model objects at each call. That would mean mapping code across every cart callback for a screen that only needs to show what the repository returns. Following the other screens onto one model is simpler. Other parts of the project still need a look. The repository still returns an entity ShippingMethod and ProductOption in places, so any basket code that touches shipping keeps those types. The two dialogs' Listener callbacks, onCreditSet and onDiscountCouponSet, must match what the activity implements.

A test should pin down the following:
- translateTotalTitle maps "SubTotal" and "GRAND TOTAL" to their string resources.
- An unknown title comes back lower-cased.
- A null title still yields "null".
- The deal picker starts at the given quantity, or at 1 when the quantity is null, with minValue 1 and maxValue equal to deal.maxQty.